When the proposer fails to build a proposal, the whole batch is dropped. An optimization request whose content cannot be read makes proposal creation fail. The ordinary client requests that were taken from the queue in that same batch are then still marked as already proposed, so they are never ordered and the clients wait forever. Also, the consensus instance is set as running even though nothing was proposed. The client requests from a failed batch should be proposed again later, and a failed attempt should leave the proposer free to try again.

Today, createProposal takes pending requests from the queue, which marks them alreadyProposed. If building the Proposal throws CheckedJallaVexException, it logs the error and returns null, and the taken requests are not put back. The run loop calls setCurrentConsensus before proposing and then passes createProposal() straight into either the single-replica local decision or startConsensus. A null proposal goes through either path with the instance marked as executing. That can wedge the proposer, and the client requests in the batch are lost.

I want createProposal to run once, right after setCurrentConsensus. If it returns null, I call setNoCurrentConsensus and continue the loop, so the instance number is not used for an empty decision. Both branches then use that same proposal object. For recovery, I reset alreadyProposed on each request in the failed batch. Only a failed optimization request can break a batch, so optimization requests keep alreadyProposed set to true and every other request gets false. I do not re-enqueue them. The queue already holds them, and clearing the flag should probably make getRequests return them again, though I still need to check that this is how the queue picks requests. I prefer this to retrying inside createProposal, because retrying would keep hitting the same unreadable optimization request.

A test should pass a stub ClientRequestQueue that returns one ordered request and one optimization request. Building the proposal then fails on the optimization request. The test checks that createProposal returns null and that the client request's alreadyProposed flag is false afterwards.